Several coroutine state machines, CoroutineTask2 among them, kick off and finish their work with a project-local unit placeholder, UnitValue.INSTANCE. They do not use Kotlin's own Unit. These lambdas sit next to the Kotlin coroutine machinery and return a unit sentinel from invokeSuspend. Code that checks that result is likely to expect kotlin.Unit, and a different singleton is a different value. The wanted outcome is that every starting argument and every completed result in these coroutine classes is the standard Kotlin Unit, so the classes behave the same as normal suspend lambdas.

In CoroutineTask2, invoke casts its arguments, calls create, and starts the new instance by calling invokeSuspend with UnitValue.INSTANCE as the starting value. Inside invokeSuspend, several branches of the stateId dispatch keep UnitValue.INSTANCE in a local named done or return it directly when they finish. Branches 0, 5 and 6 keep it in done, and branches 2, 3, 4 and 6 return it. Each branch returns either SuspendMarker.COROUTINE_SUSPENDED or this unit value. The trouble is that the unit value is a separate object from kotlin.Unit. A caller that compares the result with Unit, or a continuation resumed with this value, sees something other than the real Kotlin Unit.

The fix is to use kotlin.Unit everywhere these classes use the placeholder. One option is to make UnitValue.INSTANCE a type alias or a delegate to Unit. I prefer to replace the references directly, because it stays clear at each call site and leaves no second sentinel that someone could reach for later. I write it out as kotlin.Unit so it cannot resolve to any local or imported name called Unit. The same swap is needed in TouchTracker, ScrollAnimationLambda, ZoomTransition, SizeAnimator, TaskRunner, ScrollController, LoaderContinuation, FlingLauncher, FlingSettleCoroutine, CursorPoller, ZoomAnimator and probably other files. After that I still need to search the project for anything left that refers to UnitValue. If a comparison against UnitValue.INSTANCE remains anywhere, it would stop matching.

The suspended paths do not change: they still return the suspend marker. Exception handling in the catch block also stays as it is. A test should call invoke on a CoroutineTask2 whose branch runs to completion without suspending, and check that the returned value is identical to kotlin.Unit. It should also check that a branch that suspends still returns COROUTINE_SUSPENDED.